Every component and facade requests its adapter from the factory or plugin manager by a bare integer such as 0, 1, 2, 4 or 8. Nothing says which number means share, pay, push and so on. This makes the calls hard to read and easy to get wrong. Each component type should instead be referred to by a readable, shared name.

Today PocketShareComponent.init calls ComponentFactory.getInstance().initComponent(2). The other components and facades do the same with their own literals: 0 for user, 1 for pay, 3 for lifecycle, 4 for push, 5 for share lifecycle, 6 for screenshot, 7 for voice and 8 for ads. ShareFacade and PayFacade pass the same 2 and 1 to PluginManager.createPlugin. The meaning of each number lives only in comments like "plugin 2" and in the cast that follows each call. A single mistyped digit would hand back an adapter of the wrong type, and that would only fail at the cast.

I'm referencing named constants from ConstantUtil, such as TYPE_SHARE, TYPE_PAY and TYPE_LIFECYCLE. I'm keeping plain ints rather than introducing an enum, because initComponent and createPlugin take numeric types and changing their signatures would spread further. Each constant must keep the exact value the literal had, so behaviour stays identical. A test should pin each TYPE_ constant to its old number, and every component and facade call site has to switch together.